The daily reminder notification does not repeat properly. After it fires, the follow-up alarm scheduled for 24 hours later opens the app's screen instead of coming back to the receiver. Because of that, the next day's notification never appears, and turning notifications off in Settings may not stop the follow-up. Each daily alarm should fire the reminder again and stay cancellable from Settings.

Right now AlarmReceiver posts the notification and then calls am.set with RTC_WAKEUP for a day later, passing contentIntent. That is the activity PendingIntent aimed at Splash, so the next day's alarm just launches the app and no broadcast reaches the receiver, which breaks the chain. It is also a different PendingIntent from the one Settings probably cancels. The fix is to build a broadcast PendingIntent to AlarmReceiver. It should use request code 0 and FLAG_CANCEL_CURRENT, which Settings is meant to use as well, though I still need to confirm that in Settings. Matching it there keeps cancellation working. I won't just reuse contentIntent with another target, because the notification tap must still open Splash.

The existing test already checks the notification's content intent and the trigger window. I'll add checks that the scheduled alarm's operation is a broadcast whose component is AlarmReceiver.